The ring builder no longer compiles against the reworked bond API. The bond order accessor has a new name, and the bond type it casts to when refreshing newly added ring bonds has been replaced. Ring construction must work again: alternating single/double patterns must still flip correctly, benzene on non-aromatic anchors must still work, and the added bonds must still be updated once both end atoms are placed.

RingBuilder reads each added DrawableBond's order with getBondOrder() in three places: when the anchor element has no hydrogens, when elementHasNoH is below elementNeedsH, and in the five-bond benzene case on a non-aromatic anchor. Each time it swaps SINGLE for DOUBLE and otherwise falls into the else branch. After the bonds go into the document, it casts each one to BaseBond and calls update(). Across the project, the order accessor is now getOrder(), as the other callers already use (Saturation, StereochemistryAssigner, GroupAdditivityEnergy). Code elsewhere iterates atom neighbours as Bond, so the cast target becomes Bond.

The fix is mechanical. I rename the accessor at the three comparison sites and cast to Bond before update(). I could drop the cast by typing the loop over DrawableBond. But keeping the existing Object loop with a cast keeps the edit small, and update() probably lives on Bond. I still need to confirm that DrawableBond is a Bond, or the cast fails at runtime. I'm not touching setType(BondOrder.DOUBLE), even though Saturation now reads with getOrder(). I also need to check whether any other getBondOrder() or BaseBond uses remain in this file. A test should build a benzene ring on a non-aromatic anchor and on a heteroatom lacking hydrogens. It should check that the alternation is inverted as expected and that every added bond has been updated without a ClassCastException.